The hazard map screen reads the disaster type UI state for its scaffold by first force-casting its state holder to a mutable state. That cast adds nothing and only hides type mistakes. The state should be read straight from the holder, with unchanged screen behaviour.

Right now the lambda takes `rippleAlphaHolder`, casts it to `MutableState`, calls `getValue()`, and then casts the result to `DisasterTypeUiState` before passing it to `HazardMapComposables.HazardMapScaffold`. The name `rippleAlphaHolder` is unclear for something that holds the disaster type UI state. The related files that change alongside this one probably give the holder a declared type that already exposes `getValue()`. If so, the `MutableState` cast is dead weight. Worse, if the holder's type ever stops matching, the cast only fails at runtime instead of at compile time. I still need to check the holder's declaration to be sure `getValue()` resolves without the cast.

I drop only the `MutableState` cast. I keep the `DisasterTypeUiState` cast because the holder's value is probably generic. Everything else stays as it is: the three `endReplaceableGroup()` calls, the back, row-click, reload and handbook action objects built from `disasterTypeSelectActivity`, `composerScope`, and the trailing `8`. A test should confirm that the scaffold still receives the current `DisasterTypeUiState` and updates when it changes.